The category adapter's getView is hard to read. It allocates a HashMap that is thrown away as soon as the row's map is assigned over it. It calls a single category's map "categoriesList", and it misspells the asset manager as "assestManager". I want this cleaned up so each row's data has an honest name, with no change to what the list shows or how images load.

In getView, the adapter builds a new HashMap named categoriesList and then overwrites it at once with data.get(position). The first allocation is wasted, and the name suggests a collection of categories when it holds one row's fields. I'll declare a single local, category, that takes data.get(position) directly. All reads of CATEGORY_NAME, CATEGORY_DESCRIPTION, KEY_POSTS_NUM and CATEGORY_IMAGE then go through it. I'll also rename assestManager to assetManager. The alternative would be to keep the old names and only drop the extra allocation, but the misleading name is the real readability cost, so it goes too.

Behaviour should stay the same. The null check on CATEGORY_IMAGE, the "categories_images/" prefix, and the IOException fallback to no_image_available all stay as they are. The posts adapter has the same copy-pasted pattern, including the categoriesList name, and a TextView declaration jammed onto one line, so I'll fix it the same way by calling its map post. That one declares the variable before the inflate branch, so a plain declaration without an initializer is enough there. No new test is needed, but existing list rendering should still show names, counts and images, including the placeholder path.